The contacts provider has three problems. When a contact has several softphone numbers, the filtered results show only the first one. A contact whose display name is only whitespace crashes the alphabet indexer during a full load. The alphabet section index is cleared only after a content-change refilter, so a full load that is not triggered by such a change can start from a stale index. Every softphone number should appear, blank names should be skipped, and each full load should build the index fresh.

In the filter path, after the lookup returns name, photo URI and photo id, I call fillRow once with clonedPhones?.get(0).toString(). That emits only the first number, and if clonedPhones is null it writes the literal "null". Iterating clonedPhones and emitting one row per number fixes both: a null list emits nothing, and a contact with several numbers gets one row each, all sharing contactId, name and photo. In calculateAlphabetIndexer I index firstLastName[0][0]. The full data set selects only non-empty display names, but a name of only whitespace trims to "", and indexing it throws. Using firstOrNull and returning early skips that row, so it gets no section entry. A later letter's first row still records its own position, so the section starts stay correct.

The index reset sits in the content-observer subscription, after refilter(). So it only runs on content changes, and it runs after the reload has begun rather than before. Because calculateAlphabetIndexer records a letter only when alphabetStrings does not yet hold it, stale entries would keep old positions. Moving the clear of alphabetPositions and alphabetStrings to the top of provideFullDataSet, beside the counterSelectionsPosition reset, ties the reset to the load itself. Tests should cover a contact with two softphone numbers giving two rows, a whitespace-only name not crashing, and two consecutive full loads giving the same positions.